Freshly created units start out broken. They have no ammo, a zero reload speed, and a null payload and weapon label. When a unit runs dry, its reload starts without the timer being set. The role and weight accessors also report the wrong fields. Units should spawn armed with sensible defaults, reload properly, and report role and weight correctly.

Right now the `Unit` constructor sets `payload` to null. The `maxAmmo`, `reloadSpeed` and `weaponLabel` fields get Java's defaults: 0, 0.0 and null. When `AiEngine` spawns a unit it never copies `maxAmmo` into `ammo`, so the unit starts empty. I'll give `maxAmmo` a default of 10, `reloadSpeed` 1.0, and `payload` and `weaponLabel` empty strings, so anything formatting them won't hit null. In the spawn path I'll set `ammo = maxAmmo` right before the fire rate setup. Setting the defaults on the fields keeps them consistent however a unit is built, rather than patching one call site. `getRole` returns `role`, but the unit's category lives in `type`, which the AI already branches on. `getWeight` returns `weight`, but `mass` is probably what holds the real value, so both getters should delegate.

The reload bug: both ammo-out branches in `AiEngine` set `reloadDuration` but leave `reloadTimer` alone. A reload that counts down from the timer probably ends at once or never. I'll assign both in the same expression, keeping the 3.0, 8.0 and 4.0 base values and the 1.6 elite multiplier. Tests should check that a spawned unit has 10 ammo, and that an emptied elite tank gets a timer equal to its 12.8-second duration. They should also confirm that `getRole` and `getWeight` return `type` and `mass`.